The application singleton's API has grown overlapping names for the same things. getUserDetailInfo, getCurrentUser and getLoginUser all mean the logged-in user, and openService and notifyVoiceCodeSent are hard to read. Callers, this intro screen among them, should use one consistent, clearer set of names so the code is easier to maintain.

In this screen, launchWithMessage calls WebApplication.getInstance().clearUserSession() before it builds the intent. The register button calls RegisterActivity.start(IntroduceActivity.this, 101) and then finishes the activity. Both calls use names the cleanup is retiring. The session teardown becomes clearLoginData, and the register entry point becomes RegisterActivity.launch with the same arguments. Elsewhere the user getters collapse into getUserInfo, openService becomes openHelpService, and the voice-code helpers get hint and notice names. I am only renaming, not changing behaviour, so the message flags and the finish() call stay as they are.

This has to land in one go across every caller, because a half-done rename won't compile. The RegisterActivity static entry point and all remaining WebApplication call sites probably need a sweep. I should also check that clearLoginData clears exactly what clearUserSession did. A test should pin down that launchWithMessage still leaves no logged-in user, and that the register button still opens registration with request code 101.